The two tests in FileSystemHistoryTagTest each build the same two-day history by hand: a timestamp for the day before yesterday and one for yesterday. They then wire up a FileSystemHistoryTag on a TagHarness, set its target type, run doStartTag and read the page output. Only the size values and the target type differ between them. This copy-paste makes each test hard to read and makes new chart cases tedious to add. I want the common setup shared, so each test states only the sizes, the target type and what it checks.

Right now drawsTheHistoryOfAFileSystem and drawsTheSizesOfATargetUnderOneKilobyte repeat the same setup. Each takes the current time, builds a history list of two Object arrays keyed by BigInteger timestamps two days and one day back, and attaches a new FileSystemHistoryTag to a fresh TagHarness. Each sets the history details and target type and calls doStartTag. The only variations are the size objects and the target type. The first test passes Doubles 512 and 640 with type 0. The second passes BigIntegers 100 and 200 with type 1. After that the first asserts an image was written, and the second reads that image back to count series pixels.

I'll pull the shared part into a private helper that takes the two size values and an int target type and returns page.output(). The sizes stay typed as Object, because the tests deliberately feed different numeric types, Double in one and BigInteger in the other. Narrowing the parameter type would lose that coverage. Returning the output string, rather than asserting inside the helper, keeps the helper neutral. The first test can wrap it in assertImageWritten, and the second can pass assertImageWritten's File result to ImageIO.read exactly as before. I considered having the helper return the File directly, but that would hide the image-written assertion inside setup, and that assertion is what the first test is really about.

Behaviour must not drift. The timestamps still come from System.currentTimeMillis minus 2 * 86400000L and 86400000L. The target type is still boxed via Integer.valueOf, and doStartTag is still called before the output is read. The pixel-counting loop in the second test stays as it is. No production code changes, so the check is simply that both tests keep passing with the same inputs and assertions they had.